The position-discontinuity handling in the player output plugin compares the reason against raw numbers 0 and 1. That makes it hard to tell which events clear or retry the resume position, and easy to get wrong later. It should read in terms of the player's named discontinuity reasons, with behaviour unchanged.

Right now `onPositionDiscontinuity` checks `reason == 1` to clear a stored resume position and `reason == 0` to call `handler.resumePlayback()`. The comments only say "Reason 1" and "Reason 0", so a reader has to know the player's integer mapping to see that 1 is a seek and 0 is an automatic transition. I want to compare against `Player.DISCONTINUITY_REASON_SEEK` and `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` and reword the comments to say "a seek" and "an automatic transition".

This should change nothing at runtime, assuming those constants resolve to 1 and 0 in the player library version in use. That is worth confirming against the dependency, since a mismatch would quietly change behaviour. The rest of the first condition stays as it is: it still skips the clear when `handler.hasNoPosition()` or `handler.doris.isPlayingAd()` is true. No other file needs to change. A test could fire a seek discontinuity and check that the resume position is set to `C.POSITION_UNSET`, except during an ad. It could also fire an auto-transition and check that `resumePlayback` is called.